The HLS download task keeps its state to itself. When its status changes, it passes the value to its segment downloaders, but the stored download record and the download manager are not told. The manager cannot reach the task's job, entity or segment downloaders. When a user removes an HLS download, nothing stops the running task for good, so connections and the coroutine can keep going. The class also has to build against the moved download entity package. The wanted outcome: every status change reaches the record and the manager, and removing a download ends its task cleanly.

Right now `HlsDownloadTask` holds everything in private fields: the playlist request `hlsdl`, the two `HlsDownloadTask2` segment downloaders, the job, the entity and the SAF helper. It also carries two listener parameters with unclear names, `downloadListener1` and `downloadListener`. `setStatus` stores the value and copies it into whichever segment tasks exist. As far as this class goes, nothing else learns of the change. The entity is not saved and the manager gets no signal. The manager is being rebuilt around `activeTasks`, `pendingUpdates` and a single `taskListener`, and it needs to see and drive each task directly. Private state and a silent setter make that impossible.

I'll turn `status` into a property with a custom setter instead of keeping `setStatus`. That way every assignment, wherever it happens, goes through the same path: the segment tasks get the value, then `entityCallback` receives the entity to persist, then `statusCallback` receives the task. I considered the other route, keeping the method and adding explicit save-and-notify calls at each call site. It is easy to miss one, and the callers that set status live in other classes. The two constructor listeners give way to two plain function callbacks, so the task doesn't need to know how the manager saves or broadcasts. The UI-facing listeners become mutable `callHandle` and `storage` fields that the manager can attach later.

There are a few edge cases. The entity is `lateinit` and may not be loaded when the status first changes; the status starts as ADDED, and the setter can run before the entity is assigned. So the entity callback must be guarded with `::entity.isInitialized`, while the status callback still fires. The segment tasks are null until the coroutine creates them, so the null-safe calls stay. A task created later only picks up later status changes, and the existing comment already says so.

For removal I need a terminal stop. It first clears `callHandle`, so the UI listener gets no further reports from a dead download. Next it sets status to CANCELLED through the property, so the record and manager see the cancellation. Then it disconnects the active playlist connection, calls `cancelAction` on both segment downloaders and cancels the job. Cancelling the job alone isn't enough. As the existing comment on `launchDownload` notes, `cancel()` does not wait, and a blocking HTTP read would keep going until its next cancellation check. Cutting the connections makes that stop happen promptly.

Other parts have to follow. The fields become public so `CancelDownload`, `HlsDownloadCoroutine` and `HlsExceptionHandler` can reach them under the new names. Those helpers are now invoked through a `run()` call inside a lambda rather than passed as the launch block, so their shapes probably change too. `launchDownload` takes a nullable `url`, so `HlsDownloadCoroutine` must cope with null. `resolveOutputPath` now calls `ensureFolder` on the file manager, which needs to exist there. The `DownloadEntity` import moves to the `entity` package, matching `HlsDownloadManager`. Renaming `mediaId` to `downloadId` must not change the folder or file naming.

Tests should check the following. Setting the status with no segment tasks and no entity invokes `statusCallback` once and `entityCallback` not at all. After the entity is set, each assignment invokes both once and reaches both segment tasks. After `interrupt()`, the status is CANCELLED, `callHandle` is null, the job is cancelled and both segment tasks have been asked to cancel. `resolveOutputPath` still yields "file_42" for id 42, and a "7_a.mp4" file name for id -7 with "a.mp4".